On the e-tickets screen, turning the barcode off through the view model's `barcodeEnabled` property has no visible effect. The barcode still shows whenever the ticket state says one is available. Switching `barcodeEnabled` off should hide the barcode, and switching it back should refresh the screen right away.

Right now `barcodeEnabled` is a plain var defaulting to true. Nothing in the state computation reads it: `barcodeAvailable` in the screen state comes only from `state.barcodeAvailable`. Setting the flag therefore changes nothing, and even if it were read, `screenState` would not be recomputed until some other trigger called `updateState()`.

I'll fix both halves. The availability becomes `state.barcodeAvailable && barcodeEnabled`, so the flag can only hide a barcode and never shows one the ticket doesn't have. I'll give the property a setter that stores the value and calls `updateState()`. I prefer this over asking callers to trigger a refresh, because it keeps the flag's effect immediate and self-contained. I still need to check that `updateState()` copes with running before any ticket state is loaded, since a caller might set the flag early.

A test should set `barcodeEnabled = false` on a ticket whose barcode is available, then assert that the emitted `screenState` reports the barcode as unavailable. It should also assert that setting the flag back to true restores it.